The notifications list shows stale content from recycled rows. A notification with no user, or no notification at all, leaves the row showing the previous avatar, title and question, and tapping it opens the old target. A post notification whose post is missing shows an earlier post's comment, and tapping it crashes. A notification with no type can still show a leftover question line. Every row should show only its own data. Missing pieces should appear empty or hidden, and missing targets should not be clickable. This keeps users from seeing wrong content or hitting a crash while scrolling.

Today the bind in NotificationsAdapter only writes to the holder when both the notification and its user are present. Otherwise it does nothing, and the class comment admits that such rows keep whatever the recycled holder showed. Inside the bound path, the two post-related branches make the question view visible but set its text only when `post` is non-null. A recycled row can therefore show another post's comment. Their click listeners also read `notification.post!!.id` at click time, so a post-less notification throws on tap. When `notification.type` is null, `action` stays empty and `onClick` stays null, which clears the listeners. Nothing touches `questionTextView` in that path, though, so its visibility and text carry over from the previous row.

The root cause is that RecyclerView reuses holders, and every bind path that skips a view leaves stale state behind. The fix is to make each path write every view it owns, not only the views it has data for.

For the question text in the post branches, I will assign `post?.comment` unconditionally. A null post then sets the text to null, and the visible view shows as empty. In the click listeners I will replace the `!!` on `notification.post` with a safe call, so a missing post leaves `id` null and the existing `if (id != null)` check simply skips the handler. For the null-type case, I will add an else to the type check that sets the question view to GONE. That matches the comment's promise that the title shows only the name.

For the missing notification or user, I will add an else that resets the whole row. I could instead filter such items out before they reach the adapter, but that would change item counts and positions, and the class already documents these rows as rows. So I will clear them in place. I will use `GlideApp.with(context).clear` on the avatar rather than just nulling its drawable, because clearing also cancels any in-flight load that could otherwise land on the reused view later. The reset also nulls the title text, hides the question view, and sets null listeners on the avatar, title and item view. I need to update the class doc and the inline comments so they describe the new behaviour and stop describing a throw on a null post. The same recycled-row cleanup is being done in the other adapters, so the approach stays consistent.

A test should pin down three things. A post-type notification with a null post shows an empty question line, and tapping it does nothing. A null-type row has its question view GONE even after being recycled from a row that showed one. A notification without a user binds with an empty title, a cleared avatar and no click target.